The per-game settings held in HandlerRegistry are reached through fields named by position: firstHandler, secondHandler, thirdHandler, fifthHandler, seventhHandler, eighthHandler and ninthHandler. Nothing in those names says which game each one serves. Anyone reading a controller such as BetController has to guess that thirdHandler holds the craps table's selected roll, repeat-alert flag and pending table bets. That invites mistakes when someone edits one game's settings. The wanted outcome is that every screen reading or writing these settings refers to them by game (baccarat, blackjack, craps, roulette, Texas Hold'em, no-limit Hold'em, three-card poker), with no change in behaviour.

BetController reads and writes one slot of the registry, thirdHandler. On load it takes selectedRoll to set lastRoll and the displayed roll. It sets widget 5261 to 1 when showInvalidRepeatAlert is true. When widget 5201 differs from the stored roll and a bet screen is open, it pushes the confirmation dialog. On close it stores the new roll and the alert flag. If the roll changed, it either clears tableValueChanged and tableBetsValue and resets the race menu's view, or marks the value changed and refunds tableBetsValue through adjustWallet. ActionHandler shows the mapping I need: case 3 writes thirdHandler.selectedRoll, and the field names selectedRoll and showInvalidRepeatAlert mark this slot as the craps settings. The positional name hides that.

I'm renaming the registry fields after their games rather than adding comments or accessor methods. Comments beside firstHandler and the rest would not appear at the call sites, and getters would spread the ambiguity into more names. The mapping I take from the code that uses each slot: firstHandler is baccarat, secondHandler blackjack, thirdHandler craps, fifthHandler roulette, seventhHandler texasHoldem, eighthHandler texasHoldemNl and ninthHandler threeCardPoker. The two Hold'em slots both carry a limit field, so I have to keep them apart carefully. Swapping them would compile cleanly and quietly cross the settings of the two games.

This is a pure rename, so every reference has to move together or the build breaks. That covers the HandlerRegistry field declarations and this controller. It also covers ActionHandler, which has two switch blocks over the same cases. Then CardCountController, FrameTwoController, SingleToggleScreen, and whichever screens handle roulette and the two Hold'em games still need a look. The registry is probably also saved and restored somewhere. If that code uses reflection or field names as keys, stored settings could stop loading, so I need to check how persistence is done before relying on the compiler alone. The field types keep their own names. The cast of a RaceMenu into BetScreen2 and the inconsistent use of gameScreen versus engine in this file are outside this change.

For tests, the behaviour should be identical before and after. For craps, a test should check that closing the screen with a new roll and no race menu open sets tableValueChanged and refunds exactly tableBetsValue. With a race menu open, the bets should reset to 0. Setting widget 5261 to 1 should persist showInvalidRepeatAlert as true. A similar check on ActionHandler's per-game cases would catch any slot mapped to the wrong game.